The data-binding mapper pairs each layout with a bare number from 1 to 17, once in the static lookup table and again as the case labels of the switch that builds the binding. Nothing ties a number in one place to its meaning in the other, so reordering, adding or removing a layout can quietly make the two drift apart and return the wrong binding or the wrong error. Each number should carry a readable name shared by both places, while every layout keeps mapping to exactly the same binding and error behaviour as today.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 17 entries, with R.layout ids mapped to the literals 1 through 17. The binding method then switches on that internal number. Each case from 1 to 16 checks the view's tag against an exact string such as "layout/change_password_0", returns the matching BindingImpl on a match and throws an IllegalArgumentException naming the layout otherwise. Case 17 breaks, and the thank_you tag check after the switch handles it. The default returns null.

The weak spot is that the pairing of number and layout lives in two places with no shared name. The existing comment already warns that the table and the switch can drift apart, and the note on case 17 asks maintainers to keep the trailing thank_you check if cases are reordered. Bare numbers make both slips easy and hard to see in review: put change_password at 2 in the table while case 2 still builds CreateOrderOneBindingImpl, and the code still compiles but hands back the wrong binding or throws a misleading message.

I will give each number a named int constant and use it in both the put calls and the case labels, for example LAYOUT_CHANGEPASSWORD through LAYOUT_THANKYOU. The names follow the layout file names with underscores removed, so matching them up is mechanical. I considered an enum, but a SparseIntArray stores ints and switching on an enum would add ordinal lookups for no gain. Turning the switch into a map from layout to factory would remove the duplication entirely, but it restructures the mapper and puts the per-tag error handling and the special thank_you path at risk. Named constants keep the control flow exactly as it is and only make it readable.

The constants have to be compile-time constants, private static final int set from literals, or they cannot be used as case labels. They also have to keep the current values, 1 through 17 in the same order, so the table is unchanged and nothing that depends on the numbers shifts. They must stay distinct, or the switch will not compile, which is a useful guard in itself. The table's capacity of 17 and the note about case 17 breaking out stay as they are. The declarations belong in the class near the top, before the static block that uses them. I still need to check whether any other method in the file, or anything that reads the numbers, also uses these literals and should switch to the names.

The case 17 comment still says "Case 17", and 17 is still the value behind the thank_you constant, so it stays accurate. Keeping the break and the check after the switch matters: if someone later reorders the cases, the trailing check must still hold, and the comment already says so.

A test should pin down the behaviour that must not move. Inflating each of the 17 layouts with its correct tag should produce the matching BindingImpl class. A wrong tag on any of the first 16 should throw IllegalArgumentException with the layout's name and the received tag in the message. An unmapped layout id should fall through to the default and return null. The thank_you layout should still be resolved through the check after the switch. Checking every layout guards against a constant given the wrong value.